The coin-flip avatar banner sets view visibility with bare integers, 0 and 8, throughout its binding code and its dismiss path. A reader has to know that 0 means visible and 8 means gone to follow which of the dismiss button, the progress spinners and the coin-flip view show in each state. Other screens have the same habit. I want these calls to name the visibility they mean, so the banner's show/hide rules can be read and reviewed directly. What each view shows or hides must not change in any state.

Today the banner binds its button state with nested checks on content.buttonState. State 0 hides both the dismiss button and the progress bar. State 1 shows the dismiss button and hides the spinner. Any other value hides the button and shows the spinner. The profile section hides both the coin-flip view and its spinner and clears the background when there is no bitmap and the state is CoinFlipEmpty. With no bitmap and CoinFlipLoading it shows only the spinner. Otherwise it shows the animated coin-flip view. On dismiss, the view sets itself to 8 before calling the optional onBannerHidden callback. All of this works, but every setVisibility call passes 0 or 8, so the intent stays hidden.

The fix is to pass View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same. The file already refers to View, since it uses View.OnClickListener, so the name resolves without new setup. I considered a small helper that takes a boolean, such as setVisible(view, flag). It would change the shape of each branch and mix a refactor into what should be a pure naming change. Naming the constants keeps every branch as it is.

I have to be careful to touch only visibility arguments. setBackgroundResource(0) means "no background", not a visibility, so it stays. The buttonState comparisons against 0 and 1 and the action code 3 passed to logAction are not visibility values either. The same sweep goes through other classes, such as the call status holder, the privacy checkup footer and the table sheet, and the same rule applies there. One spot in the carousel fragment still picks between 8 and 0 in a ternary on isDarkMode. It probably deserves the same treatment, and I need to look at it.

Since behaviour must not move, a test should pin down the visibility of the dismiss button and progress bar for button states 0, 1 and another value. It should also check the coin-flip view and its spinner for the empty and loading states without a bitmap, and for the case with a bitmap. Finally, it should check that the banner is GONE by the time onBannerHidden runs.